The delivery-address model the app keeps in Realm does not line up with what Realm expects of its model classes. It implements a short, unclearly named interface (x1_2), its getters go through one-letter accessors (H, v, w, d, k, C, f), and its constructors call e1() on the proxy. Realm's generated proxy classes cannot hook these, so saved addresses cannot be read back reliably. The class should follow Realm's conventions so persisted delivery addresses build and round-trip correctly, matching the other Realm models in the app.

Right now RealmDeliveryAddress extends RealmObject and implements an interface imported as io.realm.x1_2. Each public getter (getId, getBuilding, getStreetAddress, getCity, getZipCode, getPhoneNumber, getSpecialInstructions) returns the result of a one-letter method: H, v, w, d, k, C, f. Those methods are marked @Override and return the raw private fields. Both constructors check `this instanceof RealmObjectProxy` and then call e1() on it. The meaning of these names is unclear, and nothing about them matches the contract Realm's annotation processor works with.

That mismatch is the cause. For a managed object, Realm generates a proxy subclass. The proxy implements an interface named after the model's package and class, here app_data_realm_RealmDeliveryAddressRealmProxyInterface. It overrides realmGet$<field> accessors to read from the database, and it exposes realm$injectObjectContext() on RealmObjectProxy. If the model implements some other interface and routes its getters through other method names, the proxy's overrides never apply. A managed address would then return its unused Java fields instead of stored values, or the code would not compile against the generated interface at all. So I am renaming the implemented interface, each accessor to realmGet$id, realmGet$building, realmGet$streetAddress, realmGet$city, realmGet$zipCode, realmGet$phoneNumber and realmGet$specialInstructions, and the constructor call to realm$injectObjectContext().

One alternative is to keep the short names and maintain x1_2 by hand. That fights the processor, which would regenerate its own interface anyway. Another is to let the getters read the fields directly, which would silently break managed instances. Keeping the public getters and routing them through realmGet$ accessors preserves the API callers use and still gives the proxy a method to override. The accessor names must match the field names exactly (id, building, streetAddress and so on), or the generated interface will not be satisfied.

This has to happen across every Realm model at once, because the generated interfaces are produced together. CachedDeliveryAddress, RealmFavoriteProduct and RealmSavedProduct need the same treatment. CachedDeliveryAddress uses realmGet$addressId because its field is addressId. RealmSavedProduct's getters must map onto its own fields, for example getRecipient2 onto realmGet$recipient. In this class the setter section sits between the accessors I am renaming, and I still need to check whether it calls anything with an odd name, along with any other code that calls the old one-letter methods.

A test should pin down three things. An unmanaged RealmDeliveryAddress built with the DeliveryAddress copy constructor returns every field it was given. An address written to a Realm and queried back returns the stored id, building, street, city, zip code, phone number and special instructions through the public getters. Constructing one inside a Realm transaction does not fail on the injectObjectContext path.